BoundaryProperty still sits on the older PropertyBase model with NodePath parents and setText/getText, so it cannot live in a header collection like other content lines. It should behave as a regular content line while still exposing its parsed UTC offset.

Today BoundaryProperty extends PropertyBase. It stores a UtcOffset that it parses in setText and formats back in getText, and it exposes that offset through a public getValue. The constructor that takes a parent accepts a NodePath. I want it to extend ContentLine, whose text hooks are probably setValue and getValue on strings, and whose parent is a HeaderCollection2. That clashes by name with the current public getValue returning UtcOffset, so I rename the typed accessor to getOffset instead of keeping an overload that differs only by return type, which Java forbids.

The class also needs its own BOUNDARY_KIND constant, since the one it used probably came from the old base. Callers of getValue().getNumber() must switch to getOffset(). IdentityProperty gets the same treatment. A test should check that setValue on a string round-trips through getValue and that getOffset returns the parsed offset.